When the merge option gets a PDF that is cut off partway through, the tool should report that parsing of the PDF failed and carry on. It should not leak an internal lexer error or a NullPointerException. The merge test should cover a realistic truncated file, not only a non-PDF text stub.

The broken-input test in MergeTest writes a short "%PDF-1.4" header followed by junk text. It then checks that the printed output contains "PDF Merge: Parsing of PDF failed" and does not mention NullPointerException. That stub fails early, so it never reaches the paths where a real file stops midway, for example inside a stream or object. Those paths can probably raise a lexer error that escapes the friendly message. I'll build the broken file from a genuine PDF produced by otherPdf() and keep only the first half of its bytes. The assertion should reject both "PdfLexerError" and "NullPointerException" and pass the output as the failure message.

There is one catch. otherPdf() creates its output with tmp.newFile("other.pdf"), which fails once that name already exists, and this test may call it more than once. I'll switch it to a plain File under tmp.getRoot() with System.nanoTime() in the name so each call gets a fresh path. Whatever turns the lexer failure into the parse-failed message still needs a look elsewhere.